The test for a signed-in user surviving a restart also checks logout: it signs out, checks the stored login state and token are gone, relaunches, and expects the login screen. Logout behaviour belongs with the settings screen's tests. Keeping it here means two tests cover the same thing and a change to logout breaks a test about staying signed in. This test should cover one thing: a signed-in user who relaunches the app reaches the main screen without logging in, and the study list loads with the stored token. Logout coverage lives in the settings tests.

Right now UserSharedTest has a private launch() helper. It builds SplashActivity, idles the main looper for two seconds, taps agree if the privacy view is shown, takes the next started intent from the splash's shadow, checks that it targets MainActivity, and builds that activity. The single test signedInUserSurvivesRestartUntilLogout uses the helper twice. First it signs in, waits for lv_studies to fill, checks that the last "studies" request carries the stored token, and checks that no other activity was started. Then it calls UserShared.logout, asserts isLogin is false and the token is null, relaunches, and expects LoginActivity.

Logout is a settings-screen concern and SettingActivityTest is where it should be checked, so I am dropping the second half here. Once it goes, launch() has only one caller and a class-level app field is not worth keeping. I will inline both into the test, rename it signedInUserSurvivesRestart, and point the doc comment at SettingActivityTest for logout. The assertFalse and LoginActivity imports are then unused and come out. Some other suites are being trimmed the same way. I considered keeping the helper for later reuse, but a single-use helper only spreads the flow out.

I will also read the splash's next started activity from shadowOf(app) instead of the splash's shadow. The test already calls clearNextStartedActivities on the application shadow after sign-in and finishes with assertNull on that same shadow. Reading the MainActivity intent there too keeps one queue for the whole test. It also consumes that intent, so the final null check only sees launches from the main screen itself. I believe Robolectric shares the started-activity queue across contexts, but that is worth confirming with a run. The clear call is needed so the intent left over from sign-in isn't mistaken for the splash's.

There is one edge case: the privacy view may or may not be visible depending on earlier state, so the conditional tap stays. The test should still pin down that the splash goes to MainActivity and not to login, that the list becomes non-empty, that the studies request path contains "token=" plus the stored token, and that nothing else gets launched from the main screen. SettingActivityTest probably needs a look to make sure it asserts the cleared login state and the relaunch to LoginActivity, so that coverage isn't lost.